On the word details screen, the favourite and speak buttons change their selected state when tapped, but nothing checks that the colour the user sees changes with it. A toggle that looks the same whether it is on or off is confusing. The tests should fail unless each button's visible colour differs between on and off, and the speak button returns to its original colour when turned off.

Right now the favorites test checks that favoriteButton is not selected on open, that a click sets details.isFavorite and makes the button selected, and that the toast, the database and the list all gain "Morning". None of that proves the colour on screen changes. The speech test covers speechActive and the TextToSpeech shadow, but also says nothing about what the button looks like. A selected state can flip with no visual effect, for example if the background tint list has no entry for the selected state.

I want a small helper in ScreensTest that reads the colour a button is actually drawing. It takes the background tint list and resolves it against the view's current drawable state, defaulting to 0. This reads what the user sees better than isSelected does. I make it package-level static so FavoritesTest can import it next to openDetails and titles. In the favorites toggle test I record the colour before the click and assert it differs after. In the speech test I also assert the colour returns to the "off" value when speech stops. I am assuming both buttons have a background tint list set; if one does not, the helper will throw, and that gap is worth catching.